AppUtils has duplicate preference readers: getString2, getLong2, getFloat2 and getBoolean2 only forward to the plain getters, and there is a getDeviceId2. Callers use both forms at random. We want one getter per type so reads are consistent and the API is easier to follow.

In AppUtils each suffixed getter just calls its unsuffixed twin, which reads prefs(context) with the same key and default. So the two forms behave the same, and the duplication only adds confusion. MainActivity reads start_up, GENDER_PREF_KEY, userid, BASE_FARE and riderState through the "2" versions. BikerService reads driverState that way. SignInJobsTest asserts through them. I'll delete the wrappers and point every caller at getString, getLong, getFloat and getBoolean. getDeviceId2 has no unsuffixed twin, so I'll rename it to getDeviceId, and its callers probably need updating too. Other files probably use these names as well, so I'll search the whole project before building.

Behaviour stays the same, because the wrappers passed the key and default through unchanged. In AppUtilsTest, each value was asserted twice: once through the plain getter and once through the wrapper. Once the wrappers are gone, those pairs become identical checks of the same call. That's harmless, but the test still needs to pin down that a saved value reads back through the single getter.